The tile map's per-pixel and per-cell collision queries have names that say the opposite of what they return. Every caller (monsters, units, the hero and the shared walker movement code) treats a true result as "this spot is free to step on", yet the method names read as "blocked". Code such as "move only if all three probes are blocked" is confusing, and it invites someone to "fix" it by negating the checks, which would break movement. Please give these queries names that match their true-means-passable meaning, without changing any movement or collision behaviour.

In the Monster movement step, for each of the four directions I probe three points on the leading edge of the sprite: the two corners and the middle, offset by speed in the direction of travel. The results go into moveLeft, moveMid and moveRight, and the monster advances by speed only when all three are true. So a true answer from TileMap.isBlockedAtPixel means the pixel can be walked on. Unit, Hero and Walker do the same thing with variables named stepUp1..3, pointA..C and firstFree/middleFree/lastFree. The last of these states the real meaning outright. Hero also uses isBlockedCell the same way, testing whether a neighbouring cell is open before pathing into it.

The fault is in the name, not the logic. One fix would be to invert what the methods return so that the "blocked" name becomes accurate, then negate every call site. That touches the condition at every caller and makes it easy to miss a negation, and a missed one would silently flip collision. Renaming to isWalkableAtPixel and isWalkableCell keeps each call site's boolean logic exactly as it is. The conditions now read correctly, and the change cannot alter behaviour as long as the renamed method bodies stay the same.

The rename has to reach every caller at once. That covers Monster's four direction cases, Unit's stepping, Hero's tryStepDirection with its cell checks, and Walker's side-stepping plus the centre-and-corner check in its placement test. There are probably more callers in files I haven't gone through yet. The definitions in TileMap need renaming too, and I want to check that their bodies stay as they are. Removing the old names rather than keeping aliases is the better choice, because any caller I miss then fails to compile instead of quietly using a name that reads backwards. I'll also look for reflection or string-based lookups, and for comments that describe the old meaning. Where a variable name reads "blocked" but the value means free, it should be changed too.

A test should fix behaviour, not names. A monster placed next to an open tile should advance by exactly speed in each direction. Facing a non-walkable tile it should not advance, and whatever its blocked branch does with the position should be the same before and after the rename. One probe blocked with the other two free must still stop movement, since all three have to be true. Hero's neighbour-cell path trigger should fire for the same cells as before.